Hypertext parsing of text boxes misbehaves in three ways. The paragraph list is sorted inside the background parse task, after the quick-save lock is taken and the work is handed off, so the order is not fixed before the work starts. When handleMessage has to retry because the context is gone or saving is busy, every retry comes back as a plain MSG_PARSING_HYPERTEXT with no arguments, so other message types and their arguments are lost. The high-priority pass queues the wrong paragraphs: ones already parsed or outside the visible range. Parsing should keep its order, survive retries, and put the visible unparsed text first.

Right now parseTextBox checks for work, takes the quick-save lock, and then builds a Runnable whose run() sorts mParsingStateParagraphList with mComparator before reading mTextBox. Sorting inside that Runnable means the list's order is changed from inside the handed-off work rather than on the calling path. Whether run() actually executes on another thread still needs a look, but if it does, other code that iterates the same list may see an unsorted list or a list being reordered. I want the order settled up front, so I sort right after the early-return check and before locking. The Runnable then only reads an already ordered list.

In handleMessage, both retry paths, the null mContext case and the not-idle save model case, call obtainMessage(MSG_PARSING_HYPERTEXT) and drop msg.what, msg.arg1 and msg.arg2. Any other message type, or one whose args carry meaning, changes identity after a single retry. I rebuild the retry from msg.what, msg.arg1 and msg.arg2 and keep the 2000 ms and 500 ms delays as they are. I also rewrite the comment, which currently says retries always come back as MSG_PARSING_HYPERTEXT with arg1 0.

The high-priority filter is a De Morgan slip. It adds a paragraph when it is not parsed OR its start lies outside [index[0], index[1]), which queues everything except the visible parsed text. The intent is clearly the conjunction: not parsed AND start >= index[0] AND start < index[1]. I keep the half-open range, so a paragraph starting exactly at index[1] is excluded. Tests should check that mHighPriorityParagrapQueue holds only unparsed in-range paragraphs, including that boundary case. They should also check that a retried message keeps its what and args, and that the list is sorted before the Runnable runs.